The network helper class works correctly but is hard to read. Parameters and locals have meaningless names such as i, str, o, set and arrayList. The auth-error check compares against bare numbers where the standard HTTP status names would say what is meant. The launch-count header is built with a hand-made argument array. I'd like the class tidied so that every name says what it holds and the status checks read plainly. Behaviour must not change at all: same headers, same encoding, same status results, same parsing.

Today the class does several small jobs. It applies a list of key/value headers to a connection, where a later entry for the same key wins because setRequestProperty replaces the earlier value. It copies the global header list under its lock. It form-encodes strings as UTF-8 and falls back to the raw input if that fails. It classifies HTTP status codes. It turns a URL's query into a map and then into JSON, and it disconnects a connection on a separate thread. The logic is sound. The trouble is that the names give a reader nothing to hold on to. The reason for names like uRLConnection, str2, keyValuePair2 and a Uri called o is unclear, but each one makes the reader trace types to work out what a value means.

My plan is a pure rename pass plus two small clarity fixes. Connection parameters become connection. String inputs become value or url, depending on whether they are arbitrary text or a URL. Status arguments become statusCode. In parseQueryParams the locals become uri, params, names and name. The copy list in getGlobalHeaders becomes copies, and the matched entry in setGlobalHeader becomes existing. I am deliberately not restructuring anything, so the loops, locks, swallowed exception and early breaks all stay as they are. That way the change can be reviewed as a rename and nothing else.

For isAuthErrorStatus I use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN in place of 401 and 403. These constants hold exactly those values, so the result is identical, and the class already refers to HttpURLConnection elsewhere. I leave isErrorStatus comparing against 400, because it is a range check and there is no single named constant that reads better than the number. For the sap-launch-count header I drop the explicit Object array and Integer.valueOf and let varargs and autoboxing do the work. String.format with Locale.US and %d gives the same ASCII digits either way.

There are a few details to watch. In disconnectAsync the anonymous Runnable captures the parameter, so the renamed parameter must stay final. I keep the inner null check as it is, even though the outer check already covers it, because this pass is only about names. In setGlobalHeader the removal happens inside an iterator loop and is followed immediately by break. Renaming the variable must not disturb that ordering, or the iterator could be touched after the list has changed. Renamed locals must not shadow the static globalHeaders field, and none of the new names do.

Nearby, in the app stack manager, a one-use local holding the instance's user is inlined, so the SAP token is cleared directly on instance.appUser. It is the same kind of tidy-up with the same behaviour. Callers of this class pass arguments by position, so renaming parameters should not affect them. A quick search for reflective or named uses is probably still worth doing.

Tests should pin down behaviour so that any slip in the rename shows up. isAuthErrorStatus should be true for 401 and 403 and false for 400 and 404. isErrorStatus should be false at 399 and true at 400 and in the 5xx range. urlEncode should turn a space into a plus sign. parseQueryParams should keep the first value for a repeated name and return an empty map for a non-hierarchical URI. applyHeaders should let the later duplicate key win. The launch-count header should format as plain ASCII digits.